The review screen's analytics events no longer compile. The shared analytics event type now takes its key/value payload under a different argument name. These event builders still pass it under the old name, so the module fails to build. They need to be aligned with the event type's current constructor. Every event must keep sending exactly the same name and parameters as before.

ReviewEventsImpl builds each event on the fly in a getter. Each getter returns an AnalyticEvent with a fixed name, CAR_INSPECTION_EVENT or CANCEL_BUTTON_EVENT, and a parameter map drawn from paramsProvider.params. The opened, submit and problem-checked events also merge in a STATE_KEY entry set to STATE_EMPTY, STATE_WITH_DAMAGES or STATE_NO_DAMAGES. All five call sites pass the map as a named argument, parameters. AnalyticEvent probably now declares that argument as params, so the named arguments no longer resolve. The fix is to rename the argument at each call site. I am leaving the values, map merges and event names as they are.

I could switch to positional arguments so this class no longer depends on the argument name. I'd rather keep named arguments, because they make the name/payload pairing explicit and match the style elsewhere. This is purely a compile fix with no change in behaviour. Any other callers of AnalyticEvent, and any tests that build events with the old argument name, probably need the same rename, so I should search the project for them. A test should check that each event here still has the expected name and parameter map. In particular it should check that the STATE_KEY entry is merged correctly for the three stateful events and is absent for the cancel and comment-added events.